On the community hot-blog screen the blog list sometimes never appears. If the banner ad request fails, whether through no network, a request error or an empty server response, the screen shows its error toast and stays blank, because the list is never fetched. Separately, tapping praise or un-praise on a post whose praise count is missing crashes the app. The list should load whatever happens with the banner, and praise toggling should work for every post.

The screen appears to load the banner first (request type 26 / requestType 2) and only then request the blog list, and `bannerLoaded` probably gates that sequencing. In the no-network branch the code shows `detail_net_error` but never marks the banner as done. The failure callback only handles the list's header and footer refresh completion. When the response content is null, it only toasts. So a failed banner leaves the chain stuck. I'll set `bannerLoaded = true` in each of these paths. Where a request was actually attempted (the failure callback for requestType 2, and null content for type 26), I'll also call `requestBlogList()`. In the offline branch I only set the flag, since a list request would fail just the same. I still need to check that nothing else re-triggers the list, so I don't get a double request when the banner later succeeds.

The praise handler calls `Integer.parseInt(praisecount)`. When the server omits the field, `praisecount` is null and the call throws. I'll treat null as "0" on both the increment and decrement paths. Guarding it inline is simpler than normalizing every parsed blog object. A non-numeric string would still throw, but the problem observed is a null value. Tests should check two things. First, a banner failure and a null banner response each still produce exactly one blog list request. Second, toggling praise on a post with a null count yields "1" after praise and "0" after un-praise, without crashing.